The class-body method for LoginView names its superclass argument CLASS_SUPERS. That is a constant-style, plural name for a single ordinary parameter, which makes it look like a static field and misleads anyone reading or debugging the script class. Both overloads should give this parameter a plain, accurate name. Behaviour and the method signatures seen by callers should not change.

Right now both overloads of class_0$RUBY$LoginView take an IRubyObject parameter called CLASS_SUPERS. The Block-only overload passes it to RuntimeHelpers.prepareSuperClass, and defineOrGetClassUnder then uses the result to define or get LoginView. The args overload checks for zero arguments with Arity.checkArgumentCount and then forwards CLASS_SUPERS to the first overload. The name is misleading for two reasons. It is in all caps, so it reads like a constant. It is plural, but it holds exactly one value, the superclass to use. I'll rename it to superclass in both overloads and update every place it is used: the prepareSuperClass call and the forwarding call.

Java parameter names are not part of the method signature, so callers that find these methods by name and type see no difference. I do need to avoid clashing with the local RubyClass superClass. The two names differ only in case, and Java is case-sensitive, so they compile as separate variables. The similarity is a little awkward, but it is readable: the raw argument becomes the prepared class. Since nothing changes in behaviour, the existing tests should cover it. A test only needs to confirm that LoginView is still defined with the right superclass and that the args overload still rejects extra arguments.